The mapping model's API names do not say what things are. A mapping exposes its source schema as `getWeights`/`setWeights`, its target schema as `getTargets`/`setTargets`, and its match groups as `getAlignments`. A match exposes its source components as `getTokens` and its target as `getCurrent`/`select`. The factory methods `getOptions` and `getSpec` actually create a mapping and a match. Callers such as the loaders, the writer and the tests read as nonsense and are easy to misuse. The accessors and factory methods should carry names that say what they mean, with no change in behaviour.

In the XML loader, the stub model is built by calling `getOptions`. That call creates a mapping, and the stub then gets its source and target schemas through `setWeights` and `setTargets`. When the loader reads match lines, it groups sources by target and adds each source component to `getWeights().getComponents()`. For each group it then creates an `Entity` with `getSpec`, fills `getTokens`, calls `select(target)` and appends the entity to `getAlignments`. The names are the whole problem. `getWeights` holds no weights, and `getOptions` returns a new mapping object, not options.

I am renaming the `ModelSource` and `Entity` accessors and the factory methods to say what they do: `createMapping`, `createMatch`, source schema, target schema, matches, source elements and target element. This is rename only, so the XML loader just follows the new names. It still fills the source schema's components, adds target components and pushes each entity onto the matches. I am not changing the odd spots I notice. The loop calls `setTargetElement` once per source, and there is a stray `createMapping()` call whose result is thrown away. Both stay as they are, so this step does not mix refactoring with behaviour changes. I want to come back to them later.

Everything that calls these methods has to move together. That covers `MappingImpl`, the `ModelSource` interface and the `init` parameter names, `TextMappingLoader`, the writer, and the tests. Any generated EMF metadata or reflective feature lookups probably need a look too. The existing tests are enough to hold behaviour in place once they use the new names. They check schema identity, the number of matches, the target element, scores, the -1 for an unscored source, the similarity matrix, and the XML round trip that reads back both scores of a two-source group.